The preview pager adapters compare the page position against the activity's `getSourceType()` to decide which page runs the shared-element entry path and registers the shared view. That name suggests a category of source, not the index of the page that was opened, so the checks read as comparing unrelated things. The accessor should be named for what it returns, across every preview adapter, so the transition logic is clear and harder to misuse.

In `LabeledItemPreviewPagerAdapter`, `instantiateItem` starts the delayed fallback message when `mIsEnteringTransition` is set and `position == mBaseActivity.getSourceType()`, and logs that value. `setPrimaryItem` hands the image at that same position to `setSharedViews`. Both uses treat the value as a pager index: the position the user opened. The adapters for smart, memory, face, people and category previews use it the same way. So the fix is to name the accessor for what it holds, `getOpenedPosition()`, and not to keep the old name and explain it in a comment. A pure rename keeps the logic as it is.

The rename has to reach the activity base class that declares the method and every caller, including comments and class docs that mention `getSourceType()`. I still need to check whether any caller really wants a source type and not a position; if one does, renaming it would hide that bug. The build catches any caller I miss. A test should check that the shared view is registered only for the opened position.